Two problems in the lobby menus. First, clicking an empty slot or outside the window while the main menu or the options menu is open does nothing useful and probably errors, because there is no item there. Such clicks should simply be cancelled. Second, right-clicking with the configured menu item only opens the menu when that item is the player's own head. If the config names any other material, nothing happens. Any configured item should open the menu.

Both click handlers in InvListener, for the main menu and for the options menu, call evt.getCurrentItem().getType() right away. A click on an empty slot or outside the window gives a null current item, so this throws. I'll add a null check at the top of each branch that cancels the click and returns. In the options branch the check can come after the clickedAbility lookup, since that lookup does not touch the item.

In LoginListener, when the held item matches Config.Menu.Id, the code always casts its meta to SkullMeta and compares the owner. For a non-head material that cast throws and is swallowed, so the menu never opens. Dropping the owner check altogether would let any player head open the menu. Instead I'll apply the owner check only when the material is PLAYER_HEAD, and let any other configured material open the menu directly. A head with no owner still throws and is swallowed, as it does now.

Tests should cover clicks on slot 44, on slot 19, and outside the window, in both menus, and check that each one reports cancelled=true. They should also switch the config Id to DIAMOND, re-enable the plugin, and confirm that using slot 4 still opens the main menu.